Three faults with the charger over Bluetooth. First, a slot's voltage curve sometimes gets a point from another slot: when another slot's status arrives just before a sample is due, that slot's voltage is recorded. Second, the app can crash when a battery-settings acknowledgement or a curve reply arrives after its page has closed. Third, the system settings page compounds the discharge and cut-off voltages each time it opens, so the values shown and saved drift. Curves should show only their own slot's voltage, late replies should be harmless, and the settings should stay stable in millivolts.

When a slot's curve needs a new sample, the code fills the first empty entry of `Config.voltageArray[i]` from bytes 7 and 8 of `procmd`. That buffer holds whatever frame was parsed last, not a frame for slot i. So if slot 1's status lands just before slot 3's sample is due, slot 3 records slot 1's voltage. Each slot's last voltage is already kept in `Config.batteryVoltage[i]`, so I read the sample from there rather than trying to track which slot the buffer belongs to. I still need to confirm that this array is written per slot, in mV, from the same bytes. A test should send slot 3's status at 1400 mV, then slot 1's at 1350 mV, and check that slot 3's next sample is 1400.

The 0x11 acknowledgement and the curve-complete message both call their handlers without a null check. Every other handler in the file is guarded, so I add the same guard to these two.

`parseSystemSet` stores the raw units: 100 mV for the discharge voltage and 10 mV for the cut-off. The settings page then multiplies `Config.system_voltage` and `Config.system_cutv` in place, so each visit scales them again. I convert to mV once, on parse, and have the page copy the values without scaling. The Config defaults move to 900 and 1500 to match. `setSystemSet` probably already divides back, which I must check. A test should open the page twice and confirm the values shown and saved do not change.